The editor's job tests cover drawing, camera import, selection shape and the ring paste, but several editor features have no end-to-end check. These are pasting a copied canvas from the more menu, the work information dialog with its stroke count and author name, the ring eyedropper and layer detection, images dropped onto the window, and the image reference window. The reference window can show the canvas or a picture, can be moved and resized, and picks a colour on a long press. Smart selection is checked only up to loading the model. A regression in any of these would go unnoticed. Each feature should have a test that drives it the way a user does and checks the result in the engine, the database or the saved settings.

Today `openEditor` grants the camera and storage permissions inline and opens the first work from home. The smart selection test stops once the first-use prompt is answered. It checks that the selection draw type changed and that `first_open_smart_selection_pop` was cleared, but nothing tapped on the canvas ever reaches the model. The photo path in `takePhoto` writes a small PNG into DCIM inline and then returns the camera result. These are the pieces I want to reuse, so I split them out. Granting permissions becomes its own static helper. Writing a 40×30 PNG to a file becomes `writePng`, because the drag-and-drop test needs the same kind of image in the cache directory.

The first work probably carries state I don't want, since the doc comment says no guide runs there. For the eyedropper, drop and reference tests I still want a clean canvas, so I add `openNewEditor`, which goes through `openNewWork` from home with the first preset size. The older tests keep `openEditor` so their behaviour doesn't shift. In the drop test, the layer count and the layer detection list with its two children depend on what the work starts with. A fresh work keeps that count predictable, with the drawn layer plus the dropped one.

The colour picker is a system service. The app starts it with the action `com.huawei.hiwrite.COLOR_PICKER`, but only when the `hw_support_color_picker` global setting is on, so each test sets that to 1 first. The result comes back through the `hw_key_picked_color` global setting as a small JSON object with a colour field, plus a content observer notification. `pickColour` writes that value, notifies the URI and settles. The assertion is on `getCurrentPaintColor`, with full alpha, because that is what the user actually gets. For the reference window's long press I also check the `is_long_click` extra on the started service intent, so a plain tap-to-pick path can't pass for it.

The reference window times its long press on the wall clock, not on event times. So `press` really sleeps through `Host.sleep` for the hold and then sends a move and an up at the offset. It dispatches through the activity rather than the view, so hit-testing picks the title strip or the right edge the way it would on a device. Moving and resizing show up in the `settings_page_db` preferences as `reference_margin_left`, `reference_margin_top` and `reference_width`. I assert exact offsets there: a press on the title strip moved by 100 and 80, and a drag on the right edge widened by 40. A slop or rounding change in the drag code would then show up. The canvas/picture tabs of `HwSelector` are checked through visibility of `canvas_surface` and `iv_pic`.

For dropping an image, I dispatch ACTION_DRAG_STARTED and then ACTION_DROP, carrying a raw-URI ClipData, to the decor view. I expect the editor to enter transform state with a different active layer. Leaving transform brings back draw state. Then ring layer detection should list both layers, and picking the second entry should make the drawn layer active again. The camera test also gets a paste from the more menu after the copy, expecting one more layer.

The work information test draws one stroke, opens the statistics section and expects "1" in `total_strokes`. It types an author and confirms, then waits until `WorksDao` returns that author name. For smart selection, I assert the region starts empty, tap the canvas surface and wait until it isn't. The test is renamed to say that the tapped object gets selected.